In PhysicalStockFitting, the parameter of minimum that holds the StlTransformSettings is named `model`, though it is a placement transform rather than geometry. The name misleads anyone reading the fitting code. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Right now minimum takes the Bounds, an StlTransformSettings called `model`, the fixture and margin settings and a few flags. It only uses that settings object to copy it into `placed`, then lowers translateY by `lo` so the assembly's low end sits at Y zero. Calling it `model` suggests mesh or geometry, which is confusing next to `bounds`. Elsewhere in the view code "model" already means clipped geometry, as with the RenderGeometry `model` in SectionViewData. So I'm renaming the parameter to `transform`, which matches its type and how it is used.

This is a local rename only. The declaration and the `copy()` call are the uses I can see, but I'll check the rest of the method body for any other reference. Callers pass the argument by position, so none of them change. The NaN-safe negated comparisons and the translateY arithmetic stay as they are. The existing fitting tests should pass unchanged. No new test is needed beyond confirming that the result is identical.